VideoCallPresenterProvider currently hands out a BaseBooleanPresenterProvider. That is not the factory the subcomponent's injection map expects for this binding. Onboarding fragment injection needs a fresh onboarding subcomponent factory on each get, so onboarding screens get wired correctly.

VideoCallPresenterProvider is a Provider whose get builds a new BaseBooleanPresenterProvider from subcomponent.appComponent and subcomponent.self, with no caching. The binding it serves is for onboarding fragment injection, so the wrong factory type comes out. Related providers are being straightened out the same way. SettingsHelperProvider now returns a VideoSettingsFragmentInjectorFactory, and the shared fragment injectors now target ImprintWebViewFragment's own fields. I keep the class name and the constructor arguments as they are, and swap only the constructed type to OnboardingFragmentSubcomponentFactory. Renaming the provider would ripple into whatever map registers it, and that is not needed to fix the behaviour.

The Javadoc has to name the new type too. The new factory must exist and take (appComponent, self) in that order; that still needs a check. A test should confirm that get returns an OnboardingFragmentSubcomponentFactory and that two calls return distinct instances.